The source API names mislead anyone reading it. The method named searchAnime actually fetches and parses a category listing. The placeholder-named methods are really the keyword search. Rename them across every source so the names say what each method does, and so new scrapers implement the right method for each purpose.

In this parser, searchAnime fetches listUrl (it ignores the link argument), parses the listing, and returns a ShowList. The category method calls it with the link and page 0 to fill page 0 of a catalog. Nothing in that path searches for anything, so I'm renaming it to getCategoryPage. In the other parsers, getPlaceholderResults and getPlaceholderCategory are the keyword search (AnimeOnHandSource's version only returns dummy items), so they become getSearchPage and search. This parser doesn't override the search pair here, so its only changes are the override and the one internal call site.

Because these methods are @Override, the abstract declarations in the shared base classes need the same rename. That probably includes WebSource, and AnimeFaveSource still needs a look. Callers elsewhere in the project need updating as well. Comments that mention the old names in the other sources also need to be rewritten. Behaviour should stay identical, so it is enough that the project compiles and that a category request still returns the same page-0 list.